The activity-receipt sync worker uses unclear single-letter calls and an odd `Single` import where the standard RxJava and WorkManager APIs belong. Because of this it is hard to read and hard to check against the other workers. It should use the real `Single` type and the normal Completable-to-Single and success-result calls. Its behaviour must stay the same.

Today `SyncActivityReceiptWorker` imports `Single` from `unnamed` and builds its result with `.I(Unit)` and `ListenableWorker.Result.c()`. Those names say nothing. From their use, `syncActivityReceipt` probably returns a Completable, `.I(Unit)` probably turns it into a Single that emits a default value, and `c()` is probably the success result. The same pattern appears in the other workers, which are being moved to `toSingleDefault(...)` and `Result.success()`. I'll do the same here so every worker reads alike.

I'll change the import to `io.reactivex.Single` and swap in `toSingleDefault(Unit)` and `ListenableWorker.Result.success()`. I'll keep `onErrorReturn(WorkerResults::fromError)`, since the comment above it says failures must map to a result and not error the Single. The `!!` reads of the input data stay as they are. A test should check two things: a completing `syncActivityReceipt` gives a success result, and an erroring one gives whatever `WorkerResults.fromError` returns.